The station-selected screen no longer builds. The view IDs in its layouts have been renamed: the bottom panel's request button, its secondary text, and the map container. The alert view model's request call has also been renamed. The fragment still refers to the old names. It needs to compile again and keep its current behaviour: show the node name, request a user-to-node alert, and slide the panels away on close and in on map load.

Right now the fragment uses generated view binding properties that no longer exist. It reads `bottomStationSelected.buttonRequest` both to toggle `isEnabled` and to attach the request click listener. It writes the node name into `bottomStationSelected.textSecond`. It slides `fragmentContainerMap` up when closing and hides it in `onMapReady`. `requestAlert` calls `viewModel.request(Alert.Mode.USER_TO_NODE, node)`. The included bottom layout now generates `button` and `secondText`. The root container generates `stationFragmentContainer`, and the vehicle fragment uses `vehicleFragmentContainer` in the same way. The view model exposes `createAlert`, which the vehicle fragment already calls.

The fix is to repoint each reference to the new name and leave the logic alone. I'm not adding aliases in the layouts or a forwarding `request` method, because that would leave two names for the same thing. Nothing else moves. The null guard on `node` stays. `buttonClose` and `bottomLayout` keep their names here, though I still need to confirm they exist under those IDs. I also need to check that `createAlert` accepts the positional mode and node arguments. The vehicle fragment passes them by name, along with `slnt` and `vehicle`, so those two are probably optional. A test should check three things: the node name appears in the panel, tapping the button calls `createAlert` with USER_TO_NODE and the node, and close hides both the container and the bottom layout.